The app needs a send screen. It has to be reachable through the existing fragment factory and be able to use the stored user preferences. Right now the factory has no branch for it, so the fragment would be built through the default path. That path cannot supply what the screen depends on.

MainFragmentFactory overrides instantiate and maps each known fragment class to a constructor call, passing the injected glide and prefUtil where needed. Any class it doesn't recognize falls through to super.instantiate, which probably relies on a no-argument constructor. A send fragment that takes prefUtil in its constructor would fail there, or would have to fetch preferences some other way. So the simplest route is the same one used for OptionFragment and LoginFragment: add a branch that builds SendFragment with prefUtil. It takes only prefUtil, not glide, since it presumably loads no images.

The fragment class itself, plus its navigation entry and layout, has to exist elsewhere. I still need to check that it's wired into the nav graph and that the main activity's supportFragmentManager uses this factory. A test should confirm that instantiate returns a SendFragment for its class name. It should also check that recreating the fragment after a configuration change goes through the factory again instead of failing.